ListItemsContent still builds on the raw kotlin.jvm Function2 interface and clicks through to SelectItemAction. The rest of the UI layer now uses the project's composable function types and the shared DispatchAction. This one holdout should follow suit, so list rows compile and dispatch like their neighbours.

Right now ListItemsContent implements kotlin.jvm.functions.Function2. Its item handler remembers a SelectItemAction built from currentIdx and selectionState. It rebuilds that action only when composer.d(currentIdx) reports a change or the slot still holds the empty marker, then casts it to Function0 as onClick. Sibling content classes such as LabelContent, and lambdas such as RefreshSuspendLambda and InstalledAppsLoader, are moving to functions.ComposableFunction2. DispatchAction now implements functions.ComposableFunction0 with invoke() and is the common click handler. ListItemsContent should declare the same interface and build a DispatchAction with the same two arguments.

I keep the remember logic and the Function0 cast as they are. I still need to check three things. First, which constructor of DispatchAction the (int, state) pair resolves to. Second, what kind it sets, since its doc says kind 0 needs an O.d0_2 target. Third, whether DispatchAction is really assignable to the Function0 cast. A test should confirm that clicking a row selects the right index and that the action is reused while the index is unchanged.